The goods-selection screen used when picking items to wait on no longer fits the rest of the project. It still relies on old resource wrapper classes and on older scanner-helper and dialog methods, so it has to be brought in line with the other scanning screens. On recent Android versions, registering the hardware-scanner broadcast listeners without saying whether they accept broadcasts from other apps makes the screen crash on open. The screen should build again and open without crashing. Handheld scanner broadcasts and camera scanning should keep working, including switching scan mode on and off.

Right now WaitGoodsSelectActivity sets its content view through LayoutRes.activity_wait_goods_select. When scan mode toggles, it sizes the recycler view's top margin from DimenIds.c45dp or DimenIds.c200dp. In onCreate it registers scanResultReceiver for "com.qs.scancode" and "com.scancode.resault", and barcodeReceiver for "android.intent.ACTION_DECODE_DATA", all with the two-argument registerReceiver. It stops the camera decode loop with captureHandler.quit(), receives decoded barcodes in handleDecode, and clears the permission dialog's hint with setHint("").

The sibling screens (ProductPackagingActivity, QueryAntiFakeCodeActivity, ScanGoodsDetailActivity) are being moved to the generated R class for layouts and dimensions. ProductPackagingActivity also switches its capture handler to quitSynchronously() and adds the exported flag to its receivers. That points to the wrapper classes and the old handler and callback names going away, so this screen has to follow. The callback is probably now declared as onScanResult on the interface this activity implements, and ConfirmDialog probably exposes setTitle rather than setHint. I still need to check both in the library before relying on them.

For the receivers I use Context.RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED. The scan broadcasts come from the device's scanner service, which is another package. A not-exported receiver would quietly drop those broadcasts and hardware scanning would stop working. Going through a compat helper is possible, but ProductPackagingActivity already calls the three-argument Context overload, and matching it keeps the screens consistent. I need to make sure Context is imported in this file. I also need to check that the min SDK and compile SDK allow calling this overload directly, or the older devices these handhelds often run could have a problem.

Replacing quit() with quitSynchronously() matters at two points. One is the scan-mode-off branch, where the handler is stopped just before CameraManager.getInstance().closeDriver(). The other is onPause. Waiting for the decode thread to finish before the camera closes probably avoids a decode finishing against a released camera, or a late callback arriving after the handler has been nulled. One edge case is the user toggling scan mode off and then pausing: the handler is already null then, and the existing null checks cover that. The margin swap between c45dp and c200dp stays as it is, only read from R.dimen now, so both dimension names must exist in the resources under those names.

Besides this file, the other activities need the same resource, receiver, and handler updates. Any remaining references to LayoutRes or DimenIds elsewhere need a sweep, because the wrapper imports are dropped here. IdResources and StringResourceIds stay imported and untouched for now. In the permission dialog, setTitle("") should give the same blank header the hint used to give. I want to confirm ConfirmDialog's title view hides or collapses cleanly when it is empty.

For testing, the screen has to compile and open on a recent Android release without a registration exception. A broadcast sent on each of the three actions should reach the matching receiver. Turning scan mode on and off should move the list between the two margins and start and stop the camera without leaking it. Pausing the activity in the middle of a decode should not crash. A camera decode should still arrive through onScanResult and drive the existing result handling, including the empty-string check. Denying camera permission should still show the dialog with its message and working positive button.